On devices older than Android 8.0, starting the notification service with notifi_pattern 3, which should leave it stopped, still runs into startForeground with no notification built for that pattern. It can fail or show a stale notification. The service should simply stop there.

Today onStartCommand calls stopSelf for pattern 3, and for pattern 4 while unmuted, then keeps going. stopSelf returns right away, so the rest of the method still runs. On the older-API path, probably the else branch, pattern 3 builds nothing. The builder is then null on a first start, or holds whatever an earlier start left, and startForeground is still called with it. From API 26 that fall-through has to stay, because a start through startForegroundService must still reach startForeground. Below 26 nothing needs it, so I return START_STICKY right after stopSelf in that case. This is better than building a placeholder builder for pattern 3, which would post a notification the user never asked for.

The early return also covers pattern 4 while unmuted below 26. That service is being stopped anyway, so skipping its notification seems right. I reword the comment in the else branch, since pattern 3 no longer reaches it. A test should start the service below 26 with pattern 3 and check that it stops without startForeground and without a crash. It should check the same for pattern 4 while unmuted, and check that from API 26 startForeground is still called.